The game flow controller's public methods have misleading names that don't match what they do. For example, isQuestionPhase actually checks whether a spin is allowed, startNewRound handles the zero sector, and finishGame handles bankruptcy. Callers and tests are hard to read and easy to misuse. The controller API should be named for the events and actions it really handles.

In GameFlowController several names mislead. isQuestionPhase returns true when phase is TURN, a screen exists, and either botSpin is set or it is the player's turn, so it is really a spin-permission check. startNewRound only reacts to the "0" sector by passing the turn. finishGame(zero, pass) handles the "Б" sector. restartRound cancels word entry on Back. proceed offers the super game, and submitAchievement declines it. waitForBonusThenNext and waitForBonusThenNextAlt are the money-box and empty-box outcomes. The Russian doc comments already describe the real behaviour, so I can name each method after its comment, for example isSpinAllowed, onZeroSector and onBankruptSector. The behaviour stays exactly the same.

Every caller has to move together: Wheel, BoxView, ChoicePanel, ItemListPanel, GameScreen and the controller's own offer-on-resume path. In this test class, the game-over loop and waitForSpinTurn switch to isSpinAllowed, and so does the check in OnlineTournamentTest. The tests should keep pinning the same gating: a spin happens only when spinning is allowed, it is the player's turn, and no prompt is open. While I'm in ChoicePanel, its opaque labelA–D string getters get descriptive names as well.